The shared tab-switcher listener class in the menu package has a confusing name. It reads like an inner piece of the browser menu closer, yet many unrelated controllers register it with the tab manager, each passing its own index. It should be renamed to describe what it is, so call sites read clearly.

Today PhoneProgressController registers a tab-switcher listener by constructing BrowserMenuCloser$2 with itself and the index 6. Several other classes do the same with their own indices: TooltipTabSwitcherListenerManager with 5, MainActivityClickAvailabilityController with 4, BrowserTurboAppHeaderContainer with 11, ReturnToSuggestController with 12, and SearchAppTabManager with 13. The class is probably a single dispatcher that switches on the index to call back into the right owner. Its name says nothing about that role, and it ties all these owners to the menu closer.

I am keeping the class and its (owner, index) constructor, and only renaming it to BrowserMenuTabSwitcherListener. Splitting it into one listener per owner would be cleaner, but it touches far more code, and a rename keeps the behaviour the same. Every import and construction site has to move together, including the typed local in ReturnToSuggestController, and each must keep its exact index. A missing site breaks compilation, but a wrong index compiles and silently routes to the wrong owner. A test should check that a tab-switcher event on PhoneProgressController still reaches the index-6 handler.